In card mode, the shared picture does not match what the editor shows. On a phone, the greeting text lands too far down. This probably happens because the status bar and other screen offsets get counted in. Also, a greeting image that loads instantly from cache can be laid out wrongly. The shared image should place the greeting exactly where it appears over the photo.

Today the send handler calls editorView.getLocationOnScreen and passes those coordinates to Utils.concatBitmap, which draws the text bitmap onto the photo bitmap. The photo bitmap's origin is the photo view's own corner, not the screen's. Any offset above or beside the photo shifts the text in the result. That includes the status bar, the toolbar, and the photo's own position. The fix is to measure the editor relative to the photo, using editorView.getX() minus photo.getX() and the same for Y. getX already includes translation, which is what dragging changes. Rotation stays out of the position because concatBitmap applies editorView.getRotation itself. This assumes both views share a parent, and I should check that in the layout. AdjustActivityNew does the same thing with wishView and needs the same fix.

Separately, Glide's onResourceReady can run synchronously when the greeting image is in memory. That happens before editorView has a size, so setImage would work against zero dimensions. I'm posting that call so it runs after layout. Tests should turn on Robolectric's status bar and check that the drawn pixels land where they appear over the photo. They should also cover the case where the image is already cached.